The chronic-illness (慢病) assistance application form does not actually submit anything. Pressing 提交 just shows "提交成功" and leaves the form open. The user's entries never reach the server, and no required field is checked. Applicants believe they have applied when they have not. The form should behave like the big-medical-expense (大病) form: refuse to send while any row other than the remark is empty, naming the missing field; send the entries to the online-assistance endpoint as type 1; close the form on success; and show the server's message or a network error otherwise.

Today the 大病 form's click handler for R.id.sure builds the whole request inline. It puts type "2" and the user id into a body, then walks the rows. Every row except the last must be non-empty after trimming; otherwise it toasts "请填写" plus the row name and returns. Each trimmed value is stored under keys[i]. The body is wrapped with a head holding deviceId, os and the token, a progress dialog is shown, and the JSON is PUT to URL_REAL + ONLINE_ASSIST. A 200 status toasts "提交成功" and finishes. Any other status toasts the head's message, and onError toasts a network message. The 慢病 activity's sure handler only toasts "提交成功" and does nothing else. That is the bug.

The 慢病 form needs exactly this flow, with type "1" and its own set of request keys. Copying the block into SlowApplyForActivity would give two copies of the validation, head and callback logic to keep in step. So I'll lift the body into a static package-level helper on BigMoneyApplyForActivity, taking the activity, the type string, the key array and the row list. The 大病 handler becomes a one-line call with "2", and the 慢病 handler calls the same helper with "1". I'll leave the helper on the existing class rather than pulling it into a new utility class, because only these two forms share it.

Moving the code out of the instance means every `this` and every `BigMoneyApplyForActivity.this` becomes the passed-in BaseActivity. That covers the toast context, the OkGo tag, showProgressDialog, closeProgressDialog and finish. The parameter must be final for the anonymous StringCallback to capture it. It also relies on BaseActivity exposing showProgressDialog and closeProgressDialog to a caller in the same package; that needs a check, and they may need to be widened from protected or private. The early return on a missing field now returns from the helper, which still stops the request, so behaviour is unchanged for the 大病 form.

On the 慢病 side, SlowApplyForActivity needs a keys array in row order. It has fifteen entries from idCard through city, with remark last, so the "all but the last row" rule leaves only the remark optional. The list must line up with the rows. If the list were longer than keys, keys[i] would throw, and a mismatch in order would silently send values under the wrong names. Its Toast import becomes unused once the fake success toast goes away.

Other edge cases come along from the existing code. A value that is only whitespace counts as empty. A malformed response would make Gson or getHead() throw; the existing code has the same exposure and I'm not changing it here. The deviceId stays a fixed string as before.

A test should drive the 慢病 form. It fills every required row except one, checks that the latest toast names that field ("请填写所属城市" for the city row), then fills it and presses sure again. After that it waits for the activity to finish, checks the "提交成功" toast, and reads back the stored apply. That record should carry userId, type "1", and idCard and city exactly as entered, which shows the key order and the type are right. The existing 大病 test should keep passing unchanged, confirming the refactor kept type "2" and the same validation.